The delayed color-code updates hard-code the 50 ms wait slice in two separate loops, and the single-argument updateColorCode takes a parameter vaguely named "str". I want this readable and consistent, with the slice defined once, and no change in behavior.

Both scheduled update paths wait before doing any work. They set time to delaySeconds * 1000, then loop while time > 0, calling Thread.sleep(50L) and subtracting 50 each pass. The literal appears twice in each loop, and a comment describes the 50 ms slices. I'll add one class constant, SLEEP_SECTION, and use it both for the sleep and for the decrement. That way the two loops can't drift apart if someone retunes the slice. I'm leaving the loop itself alone, including its check against zero, because I want exactly the same timing. The constant needs the value 50. Declared as a long, it still works with Thread.sleep, and the compound subtraction on the int time still compiles.

The overload updateColorCode(String str) just forwards to the two-argument version with null. I'll rename its parameter to scene, which says what the string is. This is only a readability cleanup, and the sibling modules get the same treatment, with names like sttm becoming startTime. A test should confirm that the wait still totals delaySeconds * 1000 ms before the update runs, and that the one-argument call still passes null as the config.